The send-my-place screen refers to the location client, the permission request and the location upload call through names that are unclear and do not match the AndroidX, Play Services location and service APIs the rest of the app uses, so it does not build against them. It should use the standard library types and the service method the API actually declares, so that the screen compiles, asks for fine location and sends the user's coordinates as before.

Today the activity declares its location helper with an unclear type, c.c.a.b.g.a_2, and gets it from c.c.a.b.g.b_2.a(this). It requests ACCESS_FINE_LOCATION with request code 1 through b.h.e.a_2.a. None of these are names the compiler can link to AndroidX or Play Services. The matching calls are ActivityCompat.requestPermissions for the request and LocationServices.getFusedLocationProviderClient for a FusedLocationProviderClient, which is what the helper field should hold. The screen that picks the nearest location is being moved to the same types, so aligning on them keeps the location code consistent. I keep the permission array, the request code 1 and the click listener wiring exactly as they are, so runtime behaviour does not change.

sendPlace calls sendUserLocation on the Retrofit service with id, userToken, latitude and longitude and expects a Call<UserMapResponse>. Other screens are also renaming service calls to match the interface, for example addFavorite and getServiceCost, so here I switch to getUserMap with the same arguments in the same order. I still need to check that the interface declares getUserMap with that signature and return type, and that no other caller uses the old name. A test or build check should confirm that the activity compiles, that onCreate creates a fused location client, and that sendPlace sends the four values in their current order.